The playlist service reports the wrong outcome in three situations. If an expand request is cancelled before expansion starts, the cancellation is reported, but the code then goes on as if expansion had finished, so a second, contradictory result can follow. If a request asks to save after expanding but carries no filename, it fails with a saving error instead of simply not saving. If a playlist load fails, the status stays as it was, so clients cannot tell that the load failed. Each case should report exactly one accurate status.

In the expand path, the filename turns saving off only when it is the empty string. A null filename passes that check, and the existing comment says savePlaylist then reports ERROR_SAVING. A missing filename should mean "don't save", like an empty one, so I'll add a null check to saveAfterExpanding. I'm not changing savePlaylist itself, because a real write failure should still report ERROR_SAVING.

The cancellation handling has two separate checks. If `cancelled` is already set, it sets CANCELLED_EXPANDING and broadcasts an error. Then a second check looks at `expander != null && expander.isCancelled()`. When the cancel came before expansion, that expander condition is probably false, either because the expander is null or because it was never cancelled. The code then falls into the else branch, which by its comment sends the expanded broadcast and does the save, after cancellation has already been reported. I'll save the flag in `cancelledBeforeExpanding` and make it the first branch of that second check, so nothing more happens in that case. I'm saving it rather than reading `cancelled` again because the field could change between the two checks, and both checks must agree. The first broadcast uses `playlist.id` and the second uses `playlistId`. I'm not sure why they differ, so I'll leave both alone.

In the load path, the comment says a cancelled or failed load leaves the status unchanged. A failure is different from a cancel, so when `loader.isFailed()` I'll set ERROR_LOADING and keep cancel silent. The comment needs updating to match. The existing FileNotFoundException handler still sets NOT_FOUND.

Tests should cover four cases. A request with a null filename and save-after-expanding set should expand without reporting a saving error. A cancel before expansion should give exactly one CANCELLED_EXPANDING error broadcast, with no expanded broadcast and no save. A cancel during expansion should behave as it does now. A failed load should set ERROR_LOADING, and a cancelled load should leave the status unchanged.